AnalyticsForwarder casts its logger to an in-house EventLogger type. The object it receives is really Firebase's analytics connector, so logging the "_ae" event under "clx" fails at runtime. Forwarded bundles should reach Firebase analytics directly, typed against the real connector interface.

Right now AnalyticsForwarder stores an untyped Object in its logger field. In onEvent it casts that object to EventLogger and calls logEvent("clx", "_ae", bundle). The constructor doesn't check anything; the javadoc says the cast happens on each event. If the caller hands over a Firebase AnalyticsConnector, the first event throws a ClassCastException. I'll switch the import and the cast to com.google.firebase.analytics.connector.AnalyticsConnector, which has the same three-argument logEvent, and update the javadoc to match.

I could tighten the constructor parameter to AnalyticsConnector. I'd rather keep Object and the per-event cast, because it doesn't change the constructor signature for existing callers. This belongs to the same move from in-house interfaces to library ones; the clock providers are switching from di.Provider to javax.inject.Provider. Whatever builds this forwarder still needs checking. A test should pass a mock AnalyticsConnector and verify that logEvent is called with "clx", "_ae" and the same bundle.